The image resize-and-save helper is declared as an extension on an analytics event type and reports failures through old `yr` logging calls. Callers such as the image downloader hold a file-utilities object, not an event, so they can't use the helper naturally. The helper should hang off the file utilities type instead. Its failures should be reported through the app's own logging.

Today resizeAndSaveImage is an extension on AnalyticsEvent2. It takes an image path, a quality value and a file name, then decodes, rotates, resizes and writes the image. On any Exception it prints the stack trace, logs "BitmapResize" through yr.logger, reports the exception text, and returns null. Hanging a file operation off an analytics event type is the wrong receiver. It also forces callers like ImageDownloader2 to pass a FileUtils instance through a different call. The SavedViewModel is also dropping AnalyticsEvent2 in favour of a local AnalyticsEvent, so the old receiver is going away.

I'll make FileUtils the receiver and keep the signature and the return-null-on-failure contract unchanged. In the catch block I'll log through AppLogger.tag("BitmapResize", e.toString()) and call AdDebug.logError(), so the yr imports go. The downloader then calls fileUtils.resizeAndSaveImage with quality 100 and takes absolutePath of the nullable result. A test should pin down that a bad path returns null without throwing.